The "wait for near" list has paging bugs. If a load-more attempt fails, either because the device is offline or the request errors, the page counter stays advanced, so the next attempt skips a page. An empty result on page 1 leaves the stale rows and selection on screen. Loading a later page also wipes the user's current selection. Paging, refresh and selection should stay consistent with what the server returned.

At present the load method assumes `page` has already been moved forward for a load-more. When `Network.isConnected` is false it only notifies the adapter and hides loading, and a failed request does nothing to `page`. Either way the counter stays advanced and the next pull asks for the page after the one that never loaded. I plan to step `page` back on both failure paths, guarded by `page > 1` so page 1 is never pushed to zero. For the error path I override `onError` and call `super.onError(e)` first, so whatever error handling the base subscriber already does still runs.

On an empty response the code returns before restore and leaves the old rows, even on a fresh page 1. There I clear `datas` and `arrayList`, call `mView.visible(isOpen)` and notify the adapter. For later pages an empty result just means the end of the list, so the rows stay. Inside the item loop, `arrayList` is cleared for every item, and that drops the selection on load-more too. I limit that clear to page 1. Tests should check that `page` goes back after an offline or failed load-more, that an empty page 1 empties the list and the selection, and that the selection survives loading page 2.